The two order-list adapters, MyOrderAdapterUser and MyOrderAdapter, store their orders in a field named addressModels. MyOrderAdapterUser also names each bound item addressModel. The data is a list of OrdersResponse, not addresses, so the names mislead anyone reading or changing the adapters. They look like leftovers from an address list. The field, the constructor parameters and the per-item variable should be named for orders in both adapters, and nothing should change in what the lists display or how tapping Details behaves. This matters because these adapters feed the user's order screens and get touched often.

Both adapters hold a List<OrdersResponse> in a field called addressModels. In MyOrderAdapterUser the two-argument constructor stores the caller's list by reference. The activity-only constructor assigns a fresh empty list. onBindViewHolder pulls addressModel from that list, sets the title and price text in Arabic or English depending on whether getLanguage() equals "en", sets the name and date text, and wires detailsBtn to start OrderDetailsActivity with the item under the "order" extra. getItemCount returns the field's size. MyOrderAdapter has the same field name. Its per-item local is already called ordersResponse, and its click handler clears the list and notifies before starting the activity.

Nothing is broken at runtime. The trouble is that the names say "address" while every call on the item (getId, getTotalPrice, getName, getDate) is about an order. Someone scanning the code could reasonably assume these adapters show addresses, or copy the pattern into an actual address adapter. The comments also carry the old name. The note explaining why each click listener captures its own item refers to addressModel being final, so it has to follow the rename or it will point at a variable that no longer exists.

I'm choosing ordersResponses for the field and ordersResponse for the item. MyOrderAdapter's onBindViewHolder already uses ordersResponse for the local, so matching that keeps both adapters consistent. I could introduce a domain name like orders or order, but that would diverge from the existing local in MyOrderAdapter and from the type name. I'm keeping the odd names like globalPrefrencies, context2, textViewSahebTalab and textViewTare5Talab as they are. Renaming them would widen the change and touch the view-holder bindings without fixing the confusion I'm addressing.

The field is package-private, not private, in both classes. That means code elsewhere in the same package could read or assign addressModels directly, and a rename would break it. I still need to search the package for any such access before settling this. Constructor parameter names are invisible to callers, so changing them costs nothing outside these classes. The intent extra key "order" stays untouched, so OrderDetailsActivity reads the same thing. The behavior worth noting is unchanged: MyOrderAdapter still clears and notifies before launching details, and MyOrderAdapterUser does not, and I'm deliberately not aligning those in a rename.

Since this is purely a rename, the meaningful check is that the project still compiles, with no remaining reference to addressModels anywhere. A behavioral test should pin down that, given a list of two OrdersResponse items, getItemCount reports two. Binding position zero should put the first order's id into the title and its date into the date field, with the "en" language giving the English label. Tapping Details should start OrderDetailsActivity carrying that same order under "order". For MyOrderAdapter, the same check should confirm the list is empty after the click.